The static map in GUIPolicy records every text field that has been touched, and it keeps those fields alive indefinitely. Fields on closed dialogs or panels never get freed. Entries should drop out once a field is no longer used anywhere else.

Right now FIELDS is a static ConcurrentHashMap keyed by JTextComponent, holding a FieldState per field. Nothing I can point to here removes entries, so each touched field is strongly reachable from a class-level static. That keeps the component, and through its parent chain probably the whole window it sat in, alive for the life of the application. Adding explicit removal calls would need every dialog to clean up after itself, which is easy to forget. Weak keys solve it without that.

There is no weak concurrent map in the JDK, so I wrap a WeakHashMap in Collections.synchronizedMap to keep calls from different threads safe. Iterating that wrapper needs manual synchronization, so I still need to check whether GUIPolicy iterates FIELDS anywhere. Keys are compared by identity for Swing components, which fits WeakHashMap. One catch: if FieldState holds a strong reference back to its field, the entry never clears, so that needs a look. A test should check that a field with no other references drops out of FIELDS after garbage collection.